Event handlers across the app are annotated with assorted wrapper annotations such as `bus.EventSubscribe` and `eventbus.EventSubscriber`, and bus classes come from wrapper packages. The screen-off settings fragment should subscribe through greenrobot EventBus's own annotation, so its handlers are registered consistently with the rest of the app.

Right now `AutoTurnOffScreenSettingFragment.onDeviceIntervalTimeEvent` is annotated with `bus.EventSubscribe(threadMode = ThreadMode.MAIN)`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. Other files use still other wrapper names: `eventbus.EventSubscriber`, `eventbus.Subscribe`, `eventbus.EventBus`. GreenRobot finds handlers by its own `@Subscribe` annotation, so it is unclear whether a wrapper annotation gets this handler registered. If it does not, the interval event never arrives and the display text never refreshes.

I'm switching the import and the annotation to `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`. I'm not adding an adapter for the old name. The same swap happens in the gallery activity and the RTSP settings fragment, and `eventbus.EventBus` imports elsewhere move to `org.greenrobot.eventbus.EventBus`. Remaining wrapper imports across the project probably need a sweep. A test should post a `DeviceTimeIntervalEvent` and check that the handler runs on the main thread and refreshes the text, including when the value is unchanged.